The ongoing-charging button label still looks up its text through the feature-specific OngoingChargingStrings holder. Other screens now resolve their labels through the app's R.string resources. The "parking not included" label should come from the same standard resource set, so every screen looks up strings the same way.

Right now OngoingChargingButtonContent renders a single Text. Its string comes from stringResource with OngoingChargingStrings.ongoing_charging_parking_not_included_button, and it is styled with bodyEmphasisMedium from the typography local. Related composables such as the camera-park error dismiss button, the takeover check-parking-area item and the manual ANPR item are moving from their own *Strings holders to R.string lookups. This file should follow, so the label resolves from the shared resources. I'll change only the resource reference. The stringResource call shape, the Text arguments and the typography stay as they are.

I should check that ongoing_charging_parking_not_included_button actually exists in R.string under the same name. If it doesn't, the build breaks. I should also look at whether anything else still uses OngoingChargingStrings before assuming it can go. A quick UI or screenshot check that the button shows the same text would confirm nothing changed visibly.